The match-letters screen and the letter puzzle screens each carry their own copy of the same two pieces: loading an image from gfx/ into a texture region, and the ad banner that stays hidden until an ad loads and then sits at the top centre over the game. The copies have already drifted in small ways. I want that shared behaviour in one place, so a fix to the banner or to image loading reaches every one of these screens at once. Players should notice no difference: the same banner, the same placement, the same images.

MatchLetters extends SimpleBaseGameActivity and does two jobs that have nothing to do with matching letters. A private `region(name)` helper wraps `getAssets().open("gfx/" + name)` in an `IInputStreamOpener`, builds a `BitmapTexture`, loads it and extracts a region. An overridden `onSetContentView` builds a FrameLayout with the RenderSurfaceView filling it and an AdView laid over it. That AdView starts GONE, is made VISIBLE on the UI thread in `onAdLoaded`, is tagged for child-directed treatment, and gets a software layer when `Build.VERSION.SDK_INT > 10`. LetterPuzzle has a package-private `load(file)` that does the same as `region`, and an `onSetContentView` that is nearly identical.

The need is duplication that has already diverged. MatchLetters sets the banner background with a literal 0, while LetterPuzzle uses `Color.TRANSPARENT`. MatchLetters places the banner with `Gravity.CENTER | Gravity.TOP`. Both express the same intent. Any later fix, such as a new ad unit or a change to the request, would have to be made twice and kept in step by hand.

I'll add an abstract `BannerGameActivity` that extends SimpleBaseGameActivity and holds the `adView` field, a package-private `load(file)` and the `onSetContentView` override. MatchLetters and LetterPuzzle then extend it and drop their copies, along with the imports that only those copies used. I'm choosing a base class over a static helper because `onSetContentView` is an override that needs `mRenderSurfaceView`, `mEngine` and `runOnUiThread`, and `load` needs `getTextureManager()` and `getAssets()`. All of those are activity members, so a base class is the natural home and keeps each screen's `onCreateResources` unchanged apart from the method name. In MatchLetters I rename the `region(...)` calls to `load(...)` for the four letters, the four pictures, and the forward and backward arrows. The board still goes through the BitmapTextureAtlas and `atlas.load()`, and the `IOException` is still caught and passed to `Debug.e`.

For the shared version I'll take `Color.TRANSPARENT`, which is the same value as 0. For placement I'll use `Gravity.CENTER_HORIZONTAL | Gravity.TOP`, which states the intent directly. The vertical part of `CENTER | TOP` probably resolves to TOP anyway, so the banner should land in the same spot on screen. I should still confirm that on a device rather than assume it. The ad unit id, the BANNER size, the emulator test device and the `SDK_INT > 10` software-layer check all carry over unchanged.

The `adView` field moves to the base class, which makes it inherited and package-visible. Any other place in MatchLetters or LetterPuzzle that touches `adView`, such as pausing or destroying it, still needs a check to confirm it compiles against the inherited field and isn't shadowed by a leftover declaration. The LetterPuzzle subclasses for each letter inherit through LetterPuzzle and should need nothing. PuzzleB and Exercise2 have the same pattern and could move onto the base class later. I'll leave them alone for now and only mention them in its doc comment.

A test should pin down four things on both screens. The banner must not be visible before an ad loads, and it must become visible after `onAdLoaded`. It must sit horizontally centred at the top while the game view still fills the frame. Every image under gfx/ named by a screen must still load into a non-null region, including the forward and backward arrows, and a missing asset must still be logged rather than crash the screen. Running MatchLetters and one LetterPuzzle letter side by side would catch any difference in how the banner is placed.